The Dagger factory for the default dispatcher uses an unclear proxy-style helper name and calls an opaque Preconditions.f. It should follow the same naming and null-check convention as the other factories. Then every provides-method factory reads and links consistently against the current Dagger runtime.

Right now SingletonModule_ProvideDefaultDispatcherFactory.get() delegates to a static proxyProvideDefaultDispatcher(module), which wraps the module's result in Preconditions.f. What f does is unclear from its name. The sibling factories for the IO dispatcher, device type, user token, language, donation URL, logger and the MoovHelperModule dispatcher all use or are being moved to a static helper named after the provides method, and are all being moved to Preconditions.checkNotNullFromProvides. Leaving this one on the old names would make it the odd one out. It would also probably stop linking if f no longer exists in the runtime.

I rename the static helper to provideDefaultDispatcher and point get() at it. I keep the unscoped behaviour: nothing is cached, so whether one dispatcher is shared still depends on what the module returns. Other callers of proxyProvideDefaultDispatcher, such as generated components, still need a look and probably need the same rename. A test should check that get() returns the module's dispatcher and throws NullPointerException when the module returns null.